The list callbacks name their parameters inconsistently and misleadingly. In the order list, the int status code is called totalCount, the message string is called code, and the item total is called totalPage. I want every screen to use the same accurate names so the values passed into the paging helper are easy to check.

In the order list's callback, onMindNext currently declares its parameters as tag, totalCount, code, totalPage and beans. By position and type, though, the second is the int code, the third is the String message, and the fourth is the total item count. The call to UIHelper.adapterState passes "totalCount" third and "totalPage" last. So the values already land in the slots that the other screens fill with code and totalCount, and only the names are wrong.

I will rename the parameters to tag, code, msg and totalCount, and pass code and totalCount by those names. I will not reorder arguments, because positionally they are already right and reordering would change paging behaviour. I am applying the same scheme to the exam list, choose, cuoti and home screens, and to the collect screen except that its message parameter keeps the name message. In the collect screen, a parameter named page shadowed the field, and the rename removes that. Behaviour should not change. I should still check that adapterState's own parameter order is page, list, code, data, view, total. A paging test should confirm that refresh and load-more still stop correctly at the end of the list.